The laser code is hard to follow because its names say nothing. Three boolean fields, `b`, `b1` and `b2`, decide whether each new laser starts on the first or second half of its animation loop, but nothing tells you which animation each one controls. The scaling constructor takes `x1, x2, y1, y2`, which read like coordinates but are really scale factors. The `_add` method gives no hint that it creates the scaling lasers (types 35–38). Please rename these so the code describes itself. Game behaviour, laser timing and phase alternation must stay exactly as they are.

Each `Laser` constructor picks one of two orderings for its looping modifier, based on a field of the outer `Lasers` class. The blinking constructor reads `b`. It sits in place for 1 s, then is parked at 10000 for 1.5 s. The moving constructor reads `b1`. It moves for the Manhattan distance over 100, then is parked for 1 s. The scaling constructor reads `b2` and runs two `ScaleAtModifier`s back and forth. The comments already explain all this, but they have to keep saying "b does this, b1 does that" because the names carry no meaning. I'll rename the fields after what they pick: `blinkPhase`, `movePhase` and `scalePhase`. Then the comments can refer to them naturally.

The scaling constructor's `x1, x2, y1, y2` parameters go straight into `ScaleAtModifier` as fromX/toX/fromY/toY. The same constructor also takes real positions `x`, `y` and a pivot `cX`, `cY`, so the current names are misleading. I'll call them `scaleX1`, `scaleX2`, `scaleY1` and `scaleY2`. These are positional parameters, so no caller has to change for this part. `_add` becomes `addScaling`, which matches the "type=35~38" banner above it and its comment about a single axis scaling between 0 and 1.

I thought about going further: passing the phase into each constructor, or folding the three toggles into one structure. I'm not doing that. The three toggles differ in subtle ways I want to keep. `blinkPhase` is flipped in `add` before the laser is built. `movePhase` is flipped in the seven-argument `add` before the laser is built. `scalePhase` is flipped inside the constructor after the modifier is registered, so the first scaling laser takes the else branch. The `add` methods also flip their toggle even when the type matches nothing, which shifts the phase of the next laser. Restructuring could easily disturb any of these, and the level layouts depend on the alternation. A pure rename carries none of that risk.

`collision()` needs care. It declares a local `boolean b=false`, and the comment there warns that it hides the field `b`. Once the field is renamed, nothing is hidden any more, so that part of the comment becomes false. I'll cut it back to the still-true note that the method returns false for an empty list. I'll keep the local's name, because the rename no longer clashes with it. The comments in the constructors and in both `add` overloads that mention the old field names also need rewording so they still match the code.

The only outside callers of `_add` I know of are in `LevelModel`: four call sites, for types 35, 36, 37 and 38. Each one needs to switch to `addScaling`. Before finishing I'll search the project for any other `_add` call, or any other access to the old field names. The fields have default (package) access, so other classes could reach them. Elsewhere, the same clean-up renames `Brick.setLoopScaleModifier`, which actually rotates, and the caller in `LevelModel`. That change is separate from this class.

Since nothing should behave differently, a test should pin down the existing timing. Consecutive blinking lasers should alternate phase, and so should consecutive moving lasers. A call with an unmatched type should still shift the next laser's phase. The first scaling laser should take the else branch, with the order scaleX1→scaleX2 then back. `collision()` should still return false when the list is empty. If the project builds cleanly after the rename, that confirms no caller was missed.